When a list page built on the base recycler fragment has its view torn down and rebuilt, for example after returning to it, it gets a brand-new adapter. That adapter has lost the headers and other setup the page applied during lazy initialization. The rebuilt view should keep the adapter and its configuration.

Right now `getDataBindingConfig()` calls `createAdapter()` every time it runs. It runs whenever the view is created, so each view recreation binds a fresh adapter instance. Pages configure the adapter, adding headers and similar, in `onLazyAfterView`. In the base fragment that runs only once, behind `isLoaded`. On a rebuild the new adapter never gets that configuration. The simplest fix is to create the adapter once per fragment instance, as a lazily initialized property, and pass that same instance into the binding params. I prefer this to rerunning `onLazyAfterView` on every view creation, because that would redo loading and other one-time work.

Edge case: a cached adapter may hold views from the old layout, such as header views. I should check that reattaching those to a new RecyclerView doesn't fail because they still have a parent. Alongside this, the base fragment keeps its binding config and rebinds the vm after `onLazyAfterView`, so fields the vm sets there show up. A test should recreate the view and confirm the same adapter instance, with its header, is bound.